The World keyboard shortcuts (F2, Suppr, D) only work when the main MDI frame has the focus. Once the user clicks into the environment viewport they do nothing. Also, pressing F2 again opens a new about frame that can end up hidden behind the other internal frames. The shortcuts should keep working from the viewport, and the about frame should come to the front.

Right now initComponents adds a KeyAdapter to the WorldMDI frame itself. The comment there says the frame must have the keyboard focus for the shortcuts to fire. Once the environment viewer's viewport is in use, the focus is elsewhere and the keys are lost. Putting a second copy of the switch on the viewport would duplicate the logic. It is simpler for WorldLauncher to add the same listener to environmentjf.viewport, taking it from mdi.getKeyListeners()[0]. For that to work, the viewport must request focus in mousePressed. A text field that holds the focus still keeps these keys, which I think is right, and I update the comment to say so.

For F2, addComponent probably already makes the about frame visible, so calling show() again does not raise it. toFront() does. Each press still builds a new AboutComponent. A test should check that pressing keys on the viewport after clicking it triggers the shortcuts, and that the about frame ends up on top.